When several web applications in one JVM use Struts, the Struts action interceptor only works for whichever application is invoked first. Detection of the Struts 1 RequestProcessor is tied to that first application's class loader. Also, if one application without Struts 1 on its classpath is invoked, Struts 1 detection is switched off for the whole process and an error is logged. Each invocation should instead be classified against its own application's class loader. A missing RequestProcessor should affect only that call and should not flood the logs with errors.

Right now `requestProcessorClass` is a static that gets filled in once. It is loaded with `Class.forName` from the class loader of the first invoked object and then reused for every later call. If a second web application has its own copy of Struts, its RequestProcessor subclasses are not assignable to the cached class, so they quietly go down the Struts 2 path. There is a second problem in the `ClassNotFoundException` handler. It sets the static `requestProcessorType` to false and logs at error level, so one Struts-2-only application turns off Struts 1 detection for every other application for the rest of the process.

My plan is to keep the cache but check it first. I read the static into a local `processorClass`. If it is null, I load the class. I also reload it when the cached class comes from a different loader than `targetClass` and is not assignable from `targetClass`. The assignability check is there because a target in a child loader can legitimately extend a RequestProcessor defined by a parent loader, and reloading then would be wasted work. After a reload I store the result back in the static and use the local value for the assignability test, so a concurrent overwrite by another thread cannot change this call's decision. The static is not volatile, so at worst threads load the class redundantly. I considered a per-loader map. It would add lifecycle and leak concerns around undeployed applications, so I'm staying with the single slot. In the catch block I stop touching `requestProcessorType` and log at debug without the stack trace. That call still falls through to the Struts 2 payload.

The field comments need updating so they describe the new behaviour. Tests should cover several cases. Two isolated loaders, each with its own RequestProcessor subclass, should both get the request processor payload regardless of which is invoked first. A loader without Struts 1 should not disable detection for a later Struts 1 call. A child-loader subclass of a parent-loaded RequestProcessor should be recognised.